The files page (the paged history of templates) is wired to the wrong contract. Its presenter and callbacks use the names of the result-choosing dialog model, which now means something different. Meanwhile the other paged record lists share one list model with common load and loaded callbacks. Asking the page for its host activity also crashes. The page should load and receive its pages through the same list contract as the other record lists, and it should return its host activity without crashing.

Right now FilesFragment keeps its presenter as a contract.DialogHelper. It casts whatever setPresenter receives to that type and calls loadHistoryPage(params, loadMore) with pageNum and a pageSize of 10. Results come back through showHistory. DialogHelper is now the model for the result-choosing and result-list screens, with loadSamples, claimShareReward and similar methods, so it no longer offers a history page load. The history screens have moved to listpage.ListModel with loadList, and ListPageView delivers results through onListLoaded. I'll switch the field, the import, the cast and its comment to ListModel, call loadList with the same params and flag, and rename the override to onListLoaded. The FilesView that FilesFragment implements probably now declares onListLoaded, or inherits it from ListPageView, but I still need to check that. The body of the callback stays as it is, including how it handles a null list and an empty list. Adapting DialogHelper to serve both screens would tie the page to the wrong model, so I'm not doing that.

getHostActivity currently does throw null, which is a guaranteed NullPointerException. HistoryFragment and HeadFragment get the same fix: return requireActivity(). That still throws IllegalStateException when the fragment is detached, which is acceptable. Tests should check that loadList receives pageNum, pageSize 10 and the loadMore flag. They should also check that a non-ListModel passed to setPresenter throws ClassCastException, and that getHostActivity returns the attached activity.